Two test classes, CategoryItemListViewModelTest and SearchScreenTest, each define an identical inline anonymous signed-out session for shopper-1. The duplicate is hard to keep in sync. The signed-out shopper should be defined once, next to the other shared shopper and home-store fixtures, and both tests should reuse it.

CategoryItemListViewModelTest and SearchScreenTest each build their own anonymous AuthStateMachine<Any, ZalteVoAuthenticationData, Any>. Each wraps ZalteVoAuthenticationData("shopper-1", "token-shopper-1", Long.MAX_VALUE) and returns AuthState.AuthStateAnonymous for getState, refresh and reload, with a MutableStateFlow for getStateFlow. The copies are identical, and the fixtures file already holds shared helpers such as homeStore(store) and the shopper fixtures. So I'm moving the session in there as a top-level val, documented as a signed-out shopper.

I'm choosing a val over a function like homeStore because the session takes no parameters and holds no mutable state. Its getStateFlow builds a fresh flow on each call, so sharing one instance across tests should be fine. The fixtures file needs the ZalteVoAuthenticationData, AuthState and AuthStateMachine imports. Each test then uses products.signedOutShopper, and SearchScreenTest loses its now-unused imports but keeps AuthStateMachine, which it probably still uses elsewhere. Behaviour should not change, so the existing tests passing unchanged is the check.